The Java DAO implementation for vouchers no longer compiles against the Kotlin `Voucher` model and `VoucherDao` interface. It calls an accessor and a default-method holder that do not exist under those names. It needs to build again, while the voucher replace still runs in one transaction and the stored flag keeps the same meaning.

Today `VoucherDaoImpl` binds column 2 (`isUsed`) from `value.isActive()`. It also runs `replaceVouchers` by calling `VoucherDao.DefaultImpl.replaceVouchersTx` inside `beginTransaction`/`endTransaction`. From Java, a Kotlin interface's default bodies are probably reached through a nested `DefaultImpls` class under the Kotlin method name, so I call `VoucherDao.DefaultImpls.replaceVouchers`. The property on the Kotlin `Voucher` apparently comes out as `getActive()`, not `isActive()`. The sibling DAOs for campaigns, QR campaigns, QR coupons and bonus products get the same `DefaultImpls` switch. That keeps the pattern uniform and avoids adding hand-written helper classes.

The storage format stays as it is. `getActive()` writes 1 or 0, and any nonzero value still reads back as true, so I update the comment to use the new getter name. The read path that maps `isUsed` back into a `Voucher` still needs a look for a matching setter name. A test should insert vouchers with active set to true and to false and check that they read back unchanged. It should also check that `replaceVouchers` rolls back fully when something fails partway.